The flow screen's presenter no longer builds against the reworked binder/flow model layer and the SDK. The protocol classes it uses for create-file responses now live in a different package. The flow, comment, file and binder services now expose different method names and listener callbacks. The presenter still calls the old ones, and it also relies on an unclearly named string-emptiness helper. I want the presenter brought in line with the current APIs, with identical on-screen behaviour: the same empty state, progress, loading and feed updates, and the same file-creation and to-do actions.

Right now the presenter imports ApiResponse and JsonWrapper from the isdk core package. It implements listener methods such as onActivitiesCreated, onBinderFlowUpdated, onFlowRefresh, onAttachmentsAdded/Updated/Deleted, onBinderItems* and onFlowItems*. On its interactors it calls addListener, getSettings, getMembers, getBots, handleReferencesResponse2, completeTodo, assignTodo, setRemindMe and unsubscribeAll. The model layer has been restructured around DocumentService and its nested listeners (DocumentEventListener, FolderListener, DocumentListener, PageListener), and the protocol classes moved to isdk.protocol. None of those old signatures line up anymore, so this is mostly a faithful mapping exercise. The risk is in getting a mapping wrong, not in the mechanics.

The callback mapping needs the most care, because each body drives the view. The current onBinderFlowUpdated hides progress and shows the empty state, which is really "the flow went away". It becomes onFlowDeleted, and its log text changes with it. onFlowRefresh hides the empty state and becomes onFlowUpdated. The attachment callbacks become onReferencesAdded/Updated/Deleted, and they still show the empty state. Binder-item callbacks map to the checklist ones, and onChecklistsAdded still calls attachDefaultTemplate first. Flow-item callbacks map to the checklist-task ones. onActivitiesCreated becomes onActivitiesAdded and still adds feeds to the view. Its log string still says "onActivitiesCreated", and I'll leave that alone. The three feed callbacks have empty bodies, so renaming them to Added/Updated/Deleted changes nothing observable.

On the interactor side, addListener becomes setBinderChangeListener. It is still called before subscribeBinderById, so the first onBinderUpToDate and onSyncFinished still reach this presenter. getSettings becomes fetchBinderProperties. The handler still only overwrites a cached flag when its key is present. getBots becomes fetchBots, and commentInteractor.unsubscribeAll becomes cleanup before the reference is nulled. The to-do actions map to setCompleted, assignTo and setReminderMe, and the checklist follow-up in onSyncFinished maps to subscribeChecklistTasks2. That follow-up still only takes the first checklist, and only when the list is non-null and non-empty. fileFolderInteractor.setCallbacks becomes init with the same arguments. One mapping I'm less sure of is getMembers becoming subscribeMembers2. The code comment calls this a snapshot, and a subscription may deliver more than once, so I still need to check how that method behaves.

For create-file handling, ApiResponse.getResponseCode becomes getCode and JsonWrapper.getJsonArray becomes getList. The logic stays the same. Only a PENDING response yields an id. That id is the first array element's item_id, or else the plain file_id string. A missing id creates no reference. The unclearly named org.apache.commons.c.g.a check is replaced with lang3 StringUtils.isEmpty, both here and in createUrlFile's url guard. isEmpty treats null and "" as empty but not whitespace. I'm assuming that matches what the old helper did, and it is worth confirming.

The importFiles call switches from getUserBoard().getId() to getItemId(). That is more than a rename if those two ids differ. I need to check that importFiles on the new interactor expects the board's item id and not some other identifier.

Tests should pin down the following:
- onFlowDeleted hides progress and shows the empty state, while onFlowUpdated hides it.
- The reference callbacks show the empty state, and the checklist and task callbacks trigger onLoadStarted.
- onChecklistsAdded also attaches the default template.
- handleCreateFileResponse2 covers the array id, the string id, a missing id and a non-PENDING code.
- createUrlFile returns early on null or empty urls.
- Binder properties missing a key leave the cached value untouched.